The calendar/planner screens need more from the database layer than it currently provides. Looking up an object's details returns only its reference series, although the screens also need the browse data definition from the same TRANSETUP row. Nothing fetches the logged-in user's EMPLOYEE row, so the employee's details cannot be carried with the user. There is no way to list which of an object's actions a profile is allowed to run, and no general way to return query rows as XML for the front end. Please add these lookups so the planner and the object-links screens can work.

Right now getObjDetailMap puts one entry in its map, REF_SER, read from TRANSETUP for the row whose TRAN_WINDOW is 'w_' followed by the object name, with single quotes doubled. The planner also needs BROW_DATA_DEF from that same row. Rather than add a second call site, I'll loop over the two column names and call getDBColumnValue for each, using the same condition and the user's trans DB. Callers that only read REF_SER keep getting the same value, and the map simply gains a key. I'll update the Javadoc to mention both columns.

For the employee I want every column of EMPLOYEE for an EMP_CODE, keyed by column name, because the user bean will take the whole map as properties. The companion change in UserInfoBean adds a setter that putAll's this map into its property map. I'll use a PreparedStatement with the code bound, and read the first row by calling rs.next() only on the first column's iteration: the loop condition is `ctr > 1 || rs.next()`. If there is no row, the loop ends immediately and the map comes back empty, which the Javadoc states. Values come from getString, so null columns become null entries. The signature also takes a siteCode, but the query doesn't use it; only the employee code filters. Any failure gets wrapped in ITMException, matching the rest of the class.

Several callers want query results as XML, not just one screen. The planner needs actions, and the new LinkControllerEJB needs OBJ_LINKS rows. So I'll write one generic getRowsXML method. It takes the trans DB, the SQL, a root tag, a row tag and varargs parameters. It binds the parameters with setObject and emits one row element per row, with each column as an element named after its metadata column name. Each value goes inside CDATA after E12GenericUtility.checkNull, which is why that import is needed. I prefer this over building strings in every caller. The result is always the root element, so with no rows it is just the empty root element.

getAllActionsString builds on getRowsXML. It selects ACTION_ID, TITLE, SERVICE_CODE and RIGHTS_CHAR from OBJ_ACTIONS for the object, ordered by ACTION_ID. A row is kept when either the bound level is below 1, or USER_RIGHTS has a row for the profile and the same object whose RIGHTS string contains the action's RIGHTS_CHAR, checked with INSTR. A null or blank user level is treated as "0", so it sees everything, and other levels are trimmed. The level is bound as a string and compared with `< 1`, so the database has to convert it. That should hold for the numeric values USR_LEV carries, but it is worth a look.

Other pieces change with this. LinkControllerEJB calls getRowsXML directly. The calendar servlet work probably calls getEmpInfo at login or on request, then hands the map to the user bean, and probably reads the actions and BROW_DATA_DEF as well. I'll check the call sites when wiring them up.

Tests should pin these cases down. getObjDetailMap should return both keys for an object that has a TRANSETUP row. getEmpInfo should return an empty map for an unknown code, and column names mapped to values for a known one. For getAllActionsString, a level-1 user with profile SALES should get only the actions whose rights character appears in their USER_RIGHTS row, a level-0 or blank-level user should get all of them, and the results should be ordered by ACTION_ID. getRowsXML should produce an empty root for no rows and empty CDATA for null values.